The VIP settings test finds the "Notifications" row but never taps it, so nothing checks where that row leads. Tapping it should open the push category list screen. The test should verify this so the navigation can't quietly break.

Right now rowsShowServerSettingsAndOpenTheirPages only calls rowWith on the "[Notifications][Choose what we tell you]" row. That proves the row is rendered with its title and subtitle, but it throws away the returned view. The test name promises that rows open their pages, yet this row's click target is never exercised. The "[Privacy]" row is handled the same way here and probably deserves a similar check later. The logout-row assertion at the end stays as it is.

The smallest fix reuses the existing clickOpens helper on the row view that rowWith returns. I assume clickOpens performs the click and hands back the next started Intent. I then assert that the Intent's component class name equals MinePushCategoryListActivity. Comparing class names, not Intent equality, keeps the check independent of any extras the row may pass. If the click starts nothing, getComponent would fail the test loudly, which is the signal I want.